The delivery address edit screen hands its callbacks to helper classes whose names say nothing about their role. This covers the success dialog's close and dismiss actions, the country picker's selection handler, the address card's content and the restart of the delete-dialog composable. The screen is hard to read and hard to keep in step with the named navigation, route and action classes the rest of the app now uses. Also, the checkout restart path re-invokes this screen under a lower-camel name the screen class does not provide. After a restart, the edit screen should recompose with the same arguments.

Today the screen builds several callbacks from classes whose names are unclear. `X1.q_2` is used with kinds 1 and 2 for the success dialog, and both get `navController`. `Z1.a_2` kind 18 takes the view model and `countrySelectionState` for the country list picker. `z.n0_2` kind 7 wraps the card content with the view model and `addressTypeState`. `z.x_2` kind 19 is registered on the restart scope with the view model, `showDeleteDialogState` and the `changed` bits. Each of these works, but nothing at the call site tells a reader what happens on close or on selection, or what gets restarted.

The named counterparts are `app.navigation.NavigationLambda`, `app.ui.routes.RouteLambda`, `app.actions.AddressFormContent` and `app.actions.ComposeContentLambda`. I will switch to them while keeping the same constructor arguments and the same kind numbers. That way the dispatch each kind selects is unchanged. I still need to confirm that each named class has a constructor with exactly this shape and that the kind numbers map to the same branches. The country handler and card content must keep receiving the same state objects that the surrounding code reads. Otherwise the picker and the company-field toggle would drift apart from what the screen shows.

The second need is the restart entry. `app.checkout.ScreenRenderLambda` kind 3 probably calls the screen as `deliveryAddressEditScreen`, and only `AddressEditScreen` exists. One option is to edit that lambda to call `AddressEditScreen` directly. However, that lambda likely serves several screens by kind, and its naming follows its own convention. A thin static delegate here keeps the fix local. The delegate takes title, address id, type, nav controller, view model, composer, `changed` and `defaults`, and forwards them in the same order. The `changed` and `defaults` bits then pass through untouched, so default view-model resolution and skipping behave exactly as on first composition.

Edge cases I am watching are the argument order in the delegate, especially `addressId` before `type`. I am also watching that `defaults` is not dropped. If it were, a null view model on restart would not be resolved from the owner. The success dialog still appears only while the result state is a `Success`, and the delete dialog restart must still capture the current `changed` value.

A test should check four things. Closing and dismissing the success dialog both trigger their navigation through the controller. Selecting a country in the picker updates the view model and collapses the picker. A forced recomposition through the restart path reproduces the screen with the same title, id and type. Restarting the delete-dialog composable keeps its visibility driven by `showDeleteDialogState`.